The sign-in tests wait in real time, more than a second, between two taps on the same button, only to get past AntiShake's double-tap guard. This slows the suite and ties it to the wall clock. Tests should tap twice in a row without waiting.

Right now the red packet test sends once and checks that gold drops to 20. Before the second send it computes a deadline 1100 ms ahead and spins SignedIn.await until System.currentTimeMillis passes it. Otherwise AntiShake would take the second tap on the same button for a double tap and drop it. FollowJobsTest does the same thing with a static lastFollowTap and a Thread.sleep. Every such pause adds real seconds and depends on the clock, so it can turn flaky on a loaded machine.

Instead of tuning the wait, I'm giving SignedIn a tapOnce helper. It performs the click so that AntiShake counts it as a first tap, and openFollow calls it. Then the wait in this test can go. This only holds if the send/form path also taps through that helper, or something equivalent, so I still need to check that. The test must still show the second send ending in a ConfirmDialog with gold left at 20. That outcome proves the tap reached the activity and was not swallowed.